Callers of the AES decryption helper have to go through an `instance` accessor, e.g. `AesDecryptor.instance.decrypt(...)`. The helper keeps no per-instance state, so this extra hop is just noise. Callers should be able to write `AesDecryptor.decrypt(...)` directly.

ConfigStorage calls `AesDecryptor.instance.decrypt(config, DECRYPTION_KEY)` in two places. The first is where it reads the stored config and returns an empty string when nothing is saved. The second is in `saveConfig`, where it decrypts purely to check that the incoming string can be decrypted before comparing it against the existing preference value. The `instance` accessor probably wraps a singleton that carries no state, so I'm turning `AesDecryptor` into a Kotlin `object`. That makes `decrypt` callable on the type itself. I could keep a `companion object` that exposes `instance` for compatibility, but that keeps the very indirection I'm trying to get rid of.

Both call sites here keep the same arguments and behaviour. Any exception from `decrypt` still propagates out of `saveConfig` before the write happens. Other callers of `AesDecryptor.instance` across the project still need to be found and updated, or they won't compile. A test should check that an encrypted config still round-trips through `saveConfig` and the read path unchanged, and that an undecryptable config still fails in `saveConfig`.